The day forecast tile no longer fits the reworked city model and listener callbacks. City now exposes its periods through per-day period lookups, and the view callbacks were renamed across the other widgets, so this tile is out of step and will not build. Bring it in line so it reads the noon period through the new lookup, answers the renamed bind and data-changed callbacks, and draws its icon with the newer widget. Labels and tiles should keep behaving as they do today.

Today DayForecastView draws its icon with a ForecastIconView. It labels the day in updateLabel, but only when the city has a NOON forecast for that day; otherwise the old text stays. Its refresh callback first calls presenter.refresh() and then, if a model is set, updates according to the view size. City is now an interface whose per-day lookup is getPeriod(day, period), and getForecast(String) returns a DayForecast instead. WeatherWidget and WindArrowView already implement bindCity and onDataChanged, so this class has to match: updateLabel becomes bindCity, refresh becomes onDataChanged, and the noon check goes through getPeriod.

I am dropping the presenter.refresh() call from the data-changed callback. That callback now means "the data changed", so asking the presenter to refresh from inside it probably starts another reload, or even a loop. The other widgets' onDataChanged just rebinds and redraws. I am not adding a new wrapper around the old names, because the interfaces themselves changed.

I am swapping the icon to WeatherWidget2, and I still need to check that it offers setDay and setModel and takes the same layout params and padding. setDay and setModel keep calling bindCity when a model is present. The noon-only label rule stays. So does the caveat that the label needs at least three characters for the substring. A test should cover three things: a city with a NOON period for the day gets its label, a city without one keeps the previous text, and a data-change callback with a null model does nothing and no longer triggers a presenter refresh.